When the signed-in app starts, only the guest's booked fitness classes get check-in support. Upcoming appointments get no entry geofence, so the appointment arrival flow through GeofenceReceiver never fires in real use. They also get no reminder before they start. The wanted behaviour is that on start, each upcoming appointment whose center allows self check-in gets two things. The first is a geofence around its studio, keyed by the appointment group id, whose entry shows the check-in from the foreground service with the studio's coordinates. The second is a reminder five minutes before it starts, whose tap opens self check-in. Guests with appointments should get the same help that class-goers already have.

At start, GeofenceRegistrar loads today's and tomorrow's booked classes. It schedules their reminders as unique WorkManager work named from the registration id and the minutes before start, which is why the test checks that "700130" stays empty when check-in is already open. It registers entry geofences handled by FitnessGeofenceReceiver. Nothing in the start path looks at appointments. The existing appointment test only calls GeofenceReceiver.onReceive with a hand-made transition for "grp-2001". It passes whether or not anything registers that region, so it hides the gap.

I plan to extend the registrar itself rather than add a second component. It already runs once the guest is signed in, already checks the location permission, and already owns the geofencing client and the reminder scheduling. After the classes call, it will request the guest's upcoming appointments (UserApptRequestType.UPCOMING, first page of 20). From those it keeps the ones whose center allows self check-in. For each, it registers a geofence whose request id is the appointment group id, with a mutable broadcast PendingIntent to GeofenceReceiver. It also enqueues a NotificationSchedule reminder five minutes before the start, using the same naming scheme, so grp-2001 becomes "grp-20015". Keeping one scheme means re-running the start replaces the existing work instead of duplicating it. A failed fetch only logs to BackendLogsManager under "Geo Fence", the same way the classes call does, and it must not disturb class registration.

There are several edge cases. Without location permission there must be no geofence, but the reminder should still be scheduled, because it doesn't need location. A reminder whose time has already passed should probably not be enqueued. The foreground service needs the studio's center coordinates, which GeofenceReceiver has to find from the request id alone. I still need to check how GeofenceReceiver resolves an appointment group id to its center, and make sure the registrar leaves that data where the receiver looks. The reminder's text has to use the guest's name and the studio name, and its tap has to land on SelfCheckinActivity. I need to confirm that NotificationSchedule builds that content intent from the input it is given.

For the tests, I will lift the WorkManager reset into a helper named forgetWorkManager. WorkManager keeps one instance per process, and a new test also starts the app. I will also pull out a helper that reads a WorkSpec off the main thread, because both reminder tests need the initial delay.

The first new test starts SplashActivity and waits for "grp-20015" to appear. It checks that the initial delay reaches 9:55 three days from now, within a minute. Then it runs NotificationSchedule directly and asserts the exact text: "Hi Maya Lind, your appointment at Harbour Studio starts in 5 minutes. Check in now: tap here to Check in." It also asserts that the last intent of the content intent targets SelfCheckinActivity.

The second test, which replaces the old appointment test, grants ACCESS_FINE_LOCATION and starts the splash. It waits until a broadcast PendingIntent to GeofenceReceiver exists, checking with FLAG_NO_CREATE, so it proves the start really registered the region. Only then does it fire the entry transition. Besides the service class, it pins the center_latitude and center_longitude extras, "51.4545" and "-2.5959", so the coordinates must flow from the appointment through to the service.